The view injector for the update-user-info screen wires its phone and password rows to click listeners whose class names are opaque numbered names like UpdateUserInfoActivity$$ViewInjector$1, and those classes are not defined in the file itself. Reading the binding code, you cannot tell what a tap does. The listeners should be readable and self-contained, so each row's behaviour is obvious, matching the cleanup in the sibling injectors.

Right now inject() finds view 2131296519 for the method 'phone' and view 2131296518 for 'pass'. It throws an IllegalStateException if either is missing, then attaches UpdateUserInfoActivity$$ViewInjector$1 and $2. Those numbered classes are defined somewhere other than this file, so the reader has to go hunting to learn that one calls phone() and the other calls pass(). The plan is to define two small static nested classes in this injector, each holding the activity and forwarding onClick to the matching method. They get descriptive names and a short doc comment saying which screen the target method is meant to open. I'm using static nested classes rather than anonymous inner classes to match the pattern I'm applying in the UpdatePhone, UserCenter and UserRegisterDetail injectors. It also keeps each handler named and documented.

Behaviour must not change. The null checks and the exception messages stay as they are, the ids stay the same, and reset() still nulls sexEdit and nameEdit. Because the new classes live in the same package, phone() and pass() only need to be non-private, which I should confirm on the activity. View is already in use in this file, so View.OnClickListener should resolve. The old numbered classes can probably be deleted once nothing references them. A test should check that clicking each bound view calls phone() or pass() respectively.